The map-entry default for ProfileSettings' string-to-bool map field is built through GnpMessageAdapter, a separate one-off type, instead of the shared map support the other messages use. The map-field handling should be consistent across messages so schema metadata and parsing behave the same everywhere.

Right now ProfileSettings builds its schema objects array with a GnpMessageAdapter constructed from a STRING key type, an empty-string key default, a BOOL value type and Boolean.FALSE. That adapter sits in the slot the message schema reads as the map entry descriptor. Other messages are being moved onto MapFieldLite (ActivityInfo's metadata field drops MapValues and EmptyMapValues), so a custom adapter here leaves a second, inconsistent path for map entries. I want the entry built by MapEntryLite.newDefaultInstance with the same four arguments, so the key/value types and defaults do not change and only the type that carries them does.

I keep the local variable name and its position in the objects array so the field order the schema depends on is unchanged. Still to check: whether the map field in ProfileSettings is declared as MapFieldLite, and whether GnpMessageAdapter has other callers before it can go. A test should parse and serialize a ProfileSettings with map entries, including a missing value defaulting to false.